The print report mapping parses its date strings through an extension called G1 from a package named pn. Neither name says what the code does, so the conversion of date and expiryDate into entity timestamps is hard to read and hard to check. It should use a clearly named UTC date parser, as the EPC mapping already does, without changing the mapped values.

Today mapToDomainModel in PrintReportDto turns date and expiryDate into epoch times by calling G1() on each and taking .time. A null result leaves the entity field null. Every other field passes through as is, except posTypeId, which is always 1. G1 is imported from pn, and its name tells a reader nothing. The EPC incoming mapping already calls parseUtcDate from com.bridabex.goops.utilities for its print date. That parser is the clear choice here too, in place of a second helper or parsing inline. I'll switch both calls and the import, and reword the comment so it names the new call.

Behaviour only stays the same if parseUtcDate treats null, blank and malformed strings exactly as G1 does, returning null rather than throwing, and reads the same timezone and format. I still need to check that against G1 before relying on it. I also need to look at what else still imports pn.G1. A test should map a DTO with a valid UTC date, a null date and a bad expiryDate. It should assert the epoch millis, the null results and that posTypeId is 1.